The permission float window no longer builds against the shared logging and app-environment helpers. Those helpers now hand out their single shared object through an `INSTANCE` field, while this class still calls `YFLog.instance` and `AppEnv.isInForeground()`. The float window must build again and behave exactly as before. When adding, updating or removing its view fails, the exception is rethrown while the app is in the foreground and only logged while it is in the background. This keeps foreground bugs loud without crashing the app from the background.

The class adds, moves and removes a single floating view through the WindowManager. Each of the three operations sits in a try/catch. The catch rethrows if `AppEnv.isInForeground()` is true and otherwise logs the exception through `YFLog.instance.error` with `TAG`. Before updating the layout, the code checks that the view is really attached. On Android Q and later it looks the view up in `WindowInspector.getGlobalWindowViews()`, and on older releases it uses `isAttachedToWindow`. If the view is missing, it logs an error and returns. `removeView` returns early when the view has no parent and logs the parent at debug level.

The build breaks because `YFLog` and `AppEnv` now expose their shared object as `INSTANCE`. Code elsewhere is moving to `YFLog.INSTANCE` and `AppEnv.INSTANCE`, for example the IM clear task, the IM client and the new start-up code. The old `instance` accessor and the direct `AppEnv.isInForeground()` call no longer resolve here. I could add a compatibility `instance` alias or a top-level helper. But the rest of the codebase is going straight to `INSTANCE`, so a second access path would only add drift. I'm rewriting the call sites in this file to match.

This is only an accessor change, so no logic moves. The foreground check still decides between rethrowing and logging. The two attach checks still log their messages and skip `updateViewLayout`. The early return on a null parent stays in place. Other callers of the old accessors probably need the same treatment, and the build will show where. A test should pin down two cases. In the foreground, a WindowManager failure propagates out of add, update and remove. In the background, the same failure is logged and swallowed. A further check: updating a detached view does not call `updateViewLayout` at all.